EventLiveData and several sibling classes route their argument null checks and their companion constructor marker through classes with unclear names in a package called v40. Readers cannot tell what these do. They should point at the standard Kotlin runtime types instead, with unchanged behaviour and consistency across the project.

Right now updateInvite calls l_2.k(invite, "invite") before handing the event to m, and Companion has a public constructor taking an f_2 that only forwards to the private one. The static field builds it with Companion(null). Nothing about the logic is wrong. The problem is that l_2 and f_2 say nothing about their role. They evidently play the part of Kotlin's Intrinsics and DefaultConstructorMarker, so I point the imports and references at kotlin.jvm.internal instead.

I keep the same method names, k here and f elsewhere for equality, rather than swapping in Objects.requireNonNull or Objects.equals. Those could change the exception type or message. I still need to confirm that the runtime's k and f behave like the current ones.

The marker stays a type-only parameter, and Companion(null) still works. The same switch is needed everywhere else the v40 classes appear, including the sibling LiveData and state classes.

A test should check two things:
- updateInvite(null) still fails the null check.
- A non-null event still reaches the LiveData value.